The humanoid texture renderer that every mod mob shares imports each Minecraft type one by one. The mod's sources should consistently use package-level imports, so that changes to which types a class uses stop causing import churn. Rendering behaviour must stay exactly as it is.

Today this base renderer imports seven types explicitly: HumanoidModel, ModelLayers, EntityRendererProvider, HumanoidMobRenderer, HumanoidRenderState, ResourceLocation and Mob. I will replace them with wildcard imports of their six packages, leaving the class body alone. The subclass renderers (MeatRenderer, GuardianRenderer and the others) and BloodArmorItem get the same treatment, which matches the style of the new test class.

The main risk is name ambiguity. With only wildcards, a simple name exported by two of the imported packages will fail to compile wherever it is used. I also need to check that no class in this renderer package has the same name as a Minecraft type, because it would silently take precedence over the wildcard. A full compile is the real check. Beyond that, the new loading tests should still construct and register every renderer unchanged.